Logging in the paywall and subscription code goes through an in-house logging.Logger helper, imported under an alias in several files. The wanted outcome is that these call sites log through Timber instead, so the logging is consistent across the SDK and the host app.

Today the free-trial paywall fragment assigns Logger2 to a local, sets the "EmojiFreeTrialPaywall" tag on it, then calls i with a format string and productId. It also imports logging.Logger twice, once plainly and once as Logger2. Other files use the same local-holder pattern, sometimes through Logger2.tree and methods like log, debug and warn. I want every one of these to call Timber directly. The comment in SubscriptionResolver notes that the tag sits on a shared holder and must be set just before the message. Timber.tag also applies only to the next log call, so keeping tag and message as adjacent pairs keeps that behaviour.

In this fragment I drop both Logger imports, add timber.log.Timber, and swap the local logger for Timber.tag and Timber.i. The tag and the %s format with info.productId stay as they are. Elsewhere I map debug or log to Timber.d and warn to Timber.w. Last, I should check that Timber is imported wherever it is now used, and that no alias for Logger is left behind.